This file still imports DownloadCallback and ApiError from their old packages, download and errors. Those classes now live in downloader and error, so the file no longer compiles. The imports need to point at the new locations so the module builds again without any change in behavior.

The file imports DownloadCallback from com.selrabex.fotoaikeyboard.download and ApiError from com.selrabex.fotoaikeyboard.errors. Those classes have probably moved to the downloader and error packages as part of a wider package cleanup. Any stale import stops the build. The fix is to update both import statements and leave the code that uses the classes untouched. I am not adding wildcard imports or type aliases, because explicit imports keep each dependency clear and match the rest of the header.

The neighboring download2.PreferenceStore import stays as it is. I should check that PreferenceStore really still lives in download2 and did not move along with DownloadCallback. I also need to search the project for other references to the old package names so that every user is updated together. A clean compile is the real test here. No behavior changes, so any existing tests of download callbacks and error handling should pass as they are.